The title search and the referral screen have no properly declared callback type for their network answers, so the response handler's references to them probably do not resolve and the project fails to build. Both answers need a typed listener contract.

The response handler Vb picks how to deliver a response by its kind and casts its delegate to the matching screen callback. For the title search (Post/get_list_by_search_title, kind 8), the delegate receives a list of posts and a list of categories. For the referral summary (User/get_referral_data, the default kind), it receives a ReferralData. Right now Vb refers to these callbacks through names whose form is unclear, such as SearchActivity$SearchCallback and ReferralActivity$ReferralCallback, and those are probably not real declared types. I plan to declare them as nested interfaces in OnlineDAO, which already holds screen callbacks and which Vb already imports. That keeps Vb from depending on activity classes for these two callbacks. CatAndPostListFragment and FavoriteActivity nest their own callbacks instead, but those contracts really belong to one screen.

The method names have to match what Vb calls: onSuccess(posts, cats) and getReferralData(result), each paired with onError(SimpleError). Vb's casts, and SearchActivity and ReferralActivity where they create these callbacks, still need updating to use the new types. A test should check that a kind 8 response reaches onSuccess with both lists, that a default-kind response reaches getReferralData, and that failures go to onError.